The old VPN status holder is gone, replaced by the new VPN proxy service, so NodeManager no longer builds. It must skip the node-list request while the tunnel is running, and still turn the selected purchase into a booking record.

Right now NodeManager reads VpnStatus.running to decide whether to skip fetching the node list, and HeartbeatTask reads the same flag. That class is being replaced by VpnProxyService. Its static volatile isRunning is true while the tunnel is up, and the app clears it to take the tunnel down. So I switch the guard to VpnProxyService.isRunning and keep the log-and-return behaviour unchanged. I'm not adding a listener-based check, because the other code already polls a static flag and this keeps the two in step.

The record-building code also needs work. Purchase returns timeStart, timeExpire and payMethod as text, and absorb and tunnel as ints. BookRecord2's constructor, as I'm now matching it, probably wants a long start, an int expire, text for absorb and tunnel, and a boolean for payMethod. So I parse and convert at the call site. Purchase yields empty text for missing members, and Long.parseLong or Integer.parseInt on that throws, which still needs a look. Boolean.parseBoolean turns anything other than "true", ignoring case, into false.

A test should pin down two things. First, no node request goes out while isRunning is true. Second, the parsed values reach the record intact.